In SettingAlertDialog, the cancel and positive buttons each build their own identical rounded-outline setup. Each block also reads the button's height and width into locals that are never used, so it looks as if the size is fixed at setup time when it is not. Please tidy this so both buttons share one pill-shaped outline definition. What the buttons look like should not change.

Right now, inside SettingAlertDialog, each of cancelButton and positiveButton gets its own anonymous ViewOutlineProvider. Both providers do the same thing in getOutline: a round rect covering the view's width and height, with a radius of view.getHeight() / 2f. Before each provider is made, the code stores getHeight() and getWidth() in locals named height and width. Nothing reads them. That is misleading, because the values taken at setup time would probably be zero before layout, and the outline actually uses the view's size when getOutline runs. I'll drop those locals.

I'll create a single provider, pillOutline, before the null checks and assign it to both buttons. This works because getOutline only reads the view it is passed and keeps no state of its own. The comment about the size following the latest layout pass and the radius being half the height goes above this shared provider. The null checks and setClipToOutline(true) on each button stay as they are. If only one button exists, the provider is simply made and used once. Nothing else needs to change. A test should check that each button's outline is a round rect with a radius of half its height after layout, for example 70 for a button 140 px tall, and that this still holds after the button is resized.